The home tab is out of step with the rest of the app. Its shortcut entries for self-test, vision records, recheck and medication are never wired up, so tapping them does nothing. A location lookup can leave the user waiting ten seconds before giving up, and when no location service is available the status line is not updated with a failure message. The screen also refers to old names for the view binding, the API calls, the trend chart's data fields and the reminder/hospital row options. It needs to build against the current code, and tests need to reach its state and loaders.

Right now HomeFragment wires most of its behaviour through inline lambdas. The permission launcher refreshes location when any permission is granted, swipe-to-refresh calls refreshData, the chips call setChipState, and quickNearby calls refreshLocation. btnSelfTest, btnVisionRecords, btnRecheck and btnMedication exist on the binding but get no listeners at all, which is why those shortcuts are dead. The location consumer only copies the latitude and longitude off the fix, or null when there is none. So the "no LocationManager" path clears the coordinates and never tells the user anything.

The other half of the problem is drift. The binding now lives in databinding.VisionFragmentBinding. The API is reached through ApiClient.service, using homeOverview and careDailyStats, and the chart fetch goes through its own call. The trend view exposes dates, myopiaLeft/Right, astigmatismLeft/Right and a dirty flag rather than labels, leftMyopia and userSelected. Row takes tagStyle and showChevron instead of tone and clickable. Session is reached through INSTANCE, and CoroutineUtils and ToastUtil come from com.dranolio.diary.util. All of these references have to move together or the fragment will not compile.

For the wiring, I plan to route everything through a few shared callback objects instead of a separate lambda per view. VisionClickListener takes an index: 0 for nearby, 1 for self-test, 2 and 3 for the two chips, 4 to 6 for records, recheck and medication. VisionPermissionCallback serves both the permission launcher and the refresh listener, and VisionResultCallback handles the hospital row clicks and location results. I leave btnLocate, quickLocate and btnAddRecord on their lambdas because they already behave correctly. For location, a LocationPresenter wraps the existing relay. The API 30+ path then calls getCurrentLocation on the network provider directly, the older path calls requestSingleUpdate with a listener built on that presenter, and the timeout coroutine hands off to it as well. The presenter sits behind relay, so the delivered flag still guarantees that only the first of the cached fix, the live callback and the timeout reaches the consumer. I am shortening the timeout to 8 seconds and updating the comments to match, and the consumer now goes through the result callback so a null fix can show the failure text.

I need to keep several edge cases intact. A SecurityException still relays null. A cached last-known fix from gps or network, whichever is newest, is still delivered straight away and skips the live request. The timeout still runs in viewLifecycleOwner's scope, so it is cancelled with the view. The chart's auto-pick logic should not change apart from reading the dirty flag, so a user's explicit choice is never overridden.

The callback classes and tests need access to state that is private today. So the binding, the coordinates and resultLauncher get @JvmField, and loadVisionChart, loadHomeOverview and loadStreakDays lose private. formatDiopter gets @JvmStatic so it can be called without the companion. The binding class itself exposes public final fields for every view used here. The records fragment is being realigned in the same pass, and the callback classes still need a look once they are written.

Tests should open MainActivity, wait until tvProgress and tvTrendSummary are filled, and check that the overview shows progress, todos, reminders and hospitals. They should check that pulling to refresh through the SwipeRefreshLayout's listener stops the spinner, and that the chart picks the type that has data. They should also check that each shortcut index reaches its intended destination and that a missing location service produces the failure status rather than silence.